API response handling is split across two separate entry points: a standalone `Handler2` and `ApiResponseHandlers`. On top of that, callers must write `ApiResult2.Success<*>` even though the type argument carries no information they use. The result is inconsistent imports and needless ceremony at every call site. I want one home for the response handlers and a non-generic success case, with no change to how dialogs, navigation or success handling behave.

Today this file imports `Handler2` as a top-level declaration in `app.dialog.response` and calls `Handler2.handleOppositeApiResponse` with the AC009 code and the logout and token-refresh-failure tags. It then matches the result with `is ApiResult2.Success<*>`. Other call sites already go through `ApiResponseHandlers`, for example `handleSpuiApiForCar` and `handleSessionApiResult`, so there are two parallel ways in. Once the handler object moves under `ApiResponseHandlers` and `ApiResult2.Success` drops its type parameter, every caller has to follow. The old import no longer resolves, and `Success<*>` no longer compiles against a non-generic class.

I call `ApiResponseHandlers.handleOppositeApiResponse` directly rather than keeping the `Handler2.` prefix, because that matches the callers that already use the outer object. I still import the nested `Handler2`, since something in the file probably still refers to it and that needs a check. The inner `when(response)` check for `SuccessResponse` stays as it is, so a Success without a SuccessResponse body still does nothing here. The `when(result)` must stay exhaustive over ShowDialog, Failure, Success and the other cases. Other callers need the same edits: the import path, dropping `<*>`, dropping explicit type arguments on `handleSpuiApiForCar`, and pointing the `ResponseAction` alias at `ApiResult2`. Tests should pin that Failure still sets `dialogEvent` and that a SuccessResponse still reaches the success branch.